The track recorder's rule for accepting a new GPS fix uses a bare literal 10 m distance threshold, buried in a long condition. That value should be a named, reusable setting, so the recording rule reads clearly and can be tuned in one place without digging through the logic.

In TrackManager a fix is accepted in four cases. The geometry is empty. No location is held yet. The distance from the last point, minDistance, is over 10. Or minDistance is over 2 and the absolute turnAngle is over 10 degrees. The first 10 is a distance in metres and the second 10 is an angle in degrees, so the same literal means two different things. The straight-line distance case is the one most likely to be tuned, so I'm naming it MIN_DISTANCE_FOR_UPDATE. The 2 m and 10-degree turn thresholds can stay as they are for now.

The constant has to be declared on the class, probably as a static final, with the value 10 so that behaviour stays the same. The comparison stays strictly greater-than. A test should check that a 5 m straight step is still rejected. It should also check that a step just over 10 m, or a 5 m step with a 15-degree turn, is accepted. The nearby comment still says "10 m", so it should be left consistent with the constant's value.